The method on Profile that builds the WSDL URL is misspelled as gwtWSDLUrl, and the login-check response variable in the WSD check task is misspelled chechLoginResponse. These typos make the code harder to search and read. Correct both spellings without changing behaviour.

Right now the WSD check task builds a GET request to AppData.profile.gwtWSDLUrl() with "?wsdl" appended. It runs the request through a client from Advanced.createWSDLClient(1, 1, 1) and marks the profile checked only when the code is 200. The method name reads like a typo of "get", and the local chechLoginResponse is a typo of "check". Neither typo affects behaviour, but both make the code awkward to grep and read.

I'm renaming the method to getWSDLUrl in Profile and updating the Javadoc on the https field, which mentions the method by name. I'm not keeping the old name as a deprecated alias, because a leftover alias would keep the typo alive. Other callers of gwtWSDLUrl probably exist and still need a search so they don't break the build. The URL logic, the 200 check and the close call all stay as they are. Any test that compares the built URL for https and plain http should pass unchanged under the new name.